The boot-time alarm rescheduling code is hard to follow. Its timing variables are named as if they were two generic points in time, so a reader cannot tell that one is the stored alarm time and the other is the current time. The length of a day and the API-level checks are written as raw numbers. Across the app, similar magic values and misleading names make this scheduling logic hard to review. The code should read clearly for what it does, while the alarm and update scheduling behaviour stays exactly as it is now.

On boot, the receiver builds a Calendar from the stored hour, minutes and period. Seconds are set to zero. It then computes startPointMillis from that calendar and endPointMillis as the current time. The difference is called millis, and if it is zero or negative, one day is added so a time already past rolls to tomorrow. The alarm fires at endPointMillis plus millis. The names hide the meaning: "start" is really the alarm time and "end" is really now, which reads backwards. ONE_DAY_MILLIS is spelled out as 24 * 60 * 60 * 1000L, and the Doze branch tests SDK_INT against a bare 23.

I'll rename these to alarmTimeMillis, nowMillis and delayMillis, so the sum nowMillis plus delayMillis reads as what it is. ONE_DAY_MILLIS will take AlarmManager.INTERVAL_DAY, which is the same value. The version check will use Build.VERSION_CODES.M, also 23. Keeping ONE_DAY_MILLIS as a public field avoids touching anything that might reference it; I still need to check for external uses before considering dropping it. The boxed Long types stay. Changing them is unrelated to naming, and the arithmetic behaves the same after unboxing. The `<= 0` rollover condition must stay exactly as it is, including the exact-equal case.

The same cleanup is due elsewhere. In AlarmReceiver and ScheduledUpdateReceiver, mode 0 becomes Context.MODE_PRIVATE, and 19 and 23 become KITKAT and M. AlarmReceiver's day switch moves from 1–7 to the Calendar day constants. ScheduledUpdateReceiver's hoursToUpdate is really a setting index, so it becomes automaticUpdate. LooperThread's time parameter becomes delayMillis. In MainPresenter, the blocker and analyzer fields and setMicBlock get names that match their roles, so callers of setMicBlock have to be updated too. Nothing here should change behaviour. A test should pin that a stored time earlier than now schedules about one day minus the gap, that a later time schedules the plain gap, and that the version branch still picks the same AlarmManager call.